The translations object's accessors were renamed to follow the key names used for the translated strings. The city news card in the home list still calls the old accessor for its "change city" text. It needs to show the same localized label through the new accessor so the code stays consistent with the renamed translation API.

Right now the city news header binding in HomeListAdapter pulls four strings from hub.getTranslationsById(language.languageId): the headline, the change-city label, the dismiss label and the city name label. Across the app the translation getters are being renamed to match their keys. Examples are getThemeTitle to getTheme, getPollsMessage to getLanguagePolls, and getAboutUs to getSettingsAboutUs. getChangeCityLabel is one of the renamed ones, and its new name is getChangeCityText. If this call site keeps the old name, it probably won't compile once the translations class is updated.

I only swap the getter for the change-city text. getCityHeadline, getDismissLabel and getCityNameLabel are left alone here. I still need to check that those still exist under those names in the translations class. A test should bind a city news holder and assert that the change-city TextView shows the localized string for the given languageId. The storedCityCode branch is not affected.